Permission and color lookups in the app go through several `ContextColors` helpers imported from different packages (`app.content`, `app.compat`, `compat`, `w0`, `content`). This is inconsistent and fragile. These call sites should rely on the standard AndroidX support-library equivalent, so behavior is uniform and the ad hoc wrappers are no longer needed.

In this file, `buildDeviceInfo` checks READ_PHONE_STATE through `app.content.ContextColors.checkSelfPermission`. If that returns PERMISSION_GRANTED it reads `deviceId` from the TelephonyManager, and otherwise it leaves `pIdentifier` empty. Other files call `ContextColors.getColor` for dialog mask colors and for default span colors, but they import it from several different packages. I don't want several copies of a helper that only forwards to the framework. `androidx.core.content.ContextCompat` already provides both `checkSelfPermission` and `getColor` with the same signatures, so I can swap the import and the receiver name and leave the arguments alone. That is simpler than merging the wrappers into one.

The surrounding logic stays as it is. The null-safe cast to TelephonyManager, the empty-string fallback and the try around the lookup all remain. I still need to confirm the androidx core dependency is on the classpath and to update the other files that use these wrappers. A test should check that a denied READ_PHONE_STATE still gives an empty identifier, and that mask colors resolve to the same resources as before.